The shuffle and repeat indicators on the player screen do not cycle properly. Tapping shuffle never reflects the mode that was last chosen, and tapping repeat always acts as if repeat were off, so it can never move past repeating the current song. These toggles should start from the user's last saved choice, falling back to the playlist's or the app's default only when nothing is saved. Two smaller problems also need fixing. Playing an asset item with no playlist loaded crashes. The playback position display keeps ticking after the screen is torn down and is not restarted when the screen returns.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL. Its "if (mode == null)" fallback to the playlist's mode and beyond can therefore never run. The repeat box handler does the same thing: rMode is fixed at RepeatMode.OFF, so the switch always goes to ONE_TRACK. Both should first read the saved choice from the instance preferences under KEY_INSTANCE_MODE, using the "PLAYLIST_MODE" and "REPEAT_MODE" strings, and turn those back into enums with valueOf. For shuffle, mode starts as null, which lets the existing fallback chain work again. For repeat, I start from getDefaultRepeatMode(), which probably exists already alongside the apply methods, and let a saved value override it. I still need to confirm that applyPlaylistMode and applyRepeatMode write those exact keys with the enum names. If they don't, valueOf throws on a bad string. I'll check that instead of adding a try/catch.

In the asset branch, the code calls playlist.getFolder() with no null check, but an asset item can apparently be played without a playlist. If playlist is null I treat basePath as null. The existing "(basePath != null) && !"".equals(basePath)" check then leaves the URI as it is, unprefixed.

For positionTicker, the teardown method that cancels loadTask and unhooks the service never stops it, so it keeps running with nothing to report. I stop it there, guarded by a null check. On the way back, after refreshPlaybackUi, I restart it only when service is not null, isServicePlaying() is true, and the state is PlaybackState.Paused. That combination looks odd, so I'll check what isServicePlaying reports in the paused state before relying on it. A test should toggle repeat from OFF several times and check that it moves past ONE_TRACK. It should also check that a saved shuffle mode survives leaving and reopening the screen, that an asset plays with no playlist loaded, and that the ticker stops on teardown.